The second flag passed when generating a ticket summary is named differently at every layer: forceRegenerate in the repository implementation, forceRefresh in the interface, and other names further down. Callers cannot tell what it means. It should be named consistently for what the API actually receives, so callers choose it correctly.

Today, TicketRepositoryImpl.generateTicketSummary takes regenerate and forceRegenerate and hands both straight to the remote data source. The interface calls the second one forceRefresh. The data source calls them shouldCheckPreference and shouldForceRegenerate. The request builder calls them isFeedbackIncluded and isSummaryUpdated before they go into GenerateTicketSummaryApiParam. Each layer guesses at the meaning, and "forceRegenerate" next to "regenerate" suggests two overlapping regenerate switches. That is probably why the doc comment warns that this layer does not reconcile them. I'm settling on regenerate and detailed across the interface, the implementation, the data source and the request builder. I also reword the comments so they speak of "both flags" and "no detailed flag".

This is a rename only, so argument order and forwarding stay unchanged. Call sites that pass these arguments positionally do not break. Any caller using named arguments still needs a look. A test should pin down that regenerate and detailed reach GenerateTicketSummaryApiParam in that order, since swapping them would compile silently.